The Picasso image cache setup in the application class relies on wrapper types with unclear names: a `j` downloader, its `a(...)` load method, and project-local `HttpClient`/`HttpClientFactory`/`Cache` types. This makes the image loading path hard to read and maintain. The application should build the Picasso disk cache and downloader directly on the standard OkHttp client and Picasso's OkHttp downloader, with the same unlimited cache size and the same loading behaviour as today.

Today `onCreate` installs the SSL socket factory, then gets a client from `HttpClientFactory.create(this)` and gives it a `Cache` in `CacheHelper.getCacheDirectory(this)` with a size of `Integer.MAX_VALUE`. It wraps the client in a `j` downloader and hands that to `Picasso.Builder` through `builder.c(...)`. The custom request handler's `load` calls `downloader.a(data.uri, networkPolicy)` and returns null when the response is null. The names `j` and `a` say nothing about what they do. I will replace them with `com.squareup.okhttp.OkHttpClient`, `com.squareup.okhttp.Cache` and `com.squareup.picasso.OkHttpDownloader`, and call `load(uri, networkPolicy)` on the downloader. The cache directory, the size limit and the null handling do not change.

I am choosing a plain `new OkHttpClient()` over keeping `HttpClientFactory`. This carries a risk: the factory may have applied configuration, such as timeouts or the SSL setup, that a bare client does not get. I need to check what the factory did, and whether `SslSetup.installSslSocketFactory` still reaches OkHttp connections. If neither holds, the client needs that configuration set on it directly. I left `builder.c(...)` alone. It still needs a check that it accepts an `OkHttpDownloader` as a `Downloader`. Any other code that imports the removed `unnamed` types has to move too, though the new Volley-based networking code imports none of them. A test should load an avatar over HTTPS, check that the response is written to the cache directory and served from it on a second load, and check that a null response gives a null result.